When a sales plan lists no items in tblSalePlanPropertiesByItem, the plan query for product, product type or product group plans returns nothing useful. It keeps only the general item 0 row. Such plans should show every item of the plan, scaled by the factor.

In DbSalesPlans the query joins the plan rows s with subquery i, which returns the items listed for the plan. When none are listed it returns a single item 0. The condition i.Item_Id = s.Item_Id then leaves only the s row with Item_Id 0. That suits a general plan (type 1), but for types 2–4 the x branch joins on real product, type or group ids. So an unlisted plan of those types drops all its rows. The fix is to let the i-join pass when the plan has no Status 2 rows in tblSalePlanPropertiesByItem. I do this with an OR NOT EXISTS on the same table, keyed by [PLAN_ID]. I keep the i subquery rather than reworking how it falls back to 0, since other code probably depends on its shape.

DbSalePlanInfo has the same query with ::planId::. It needs the same condition and its doc comment needs updating, so the two stay in sync. x.item_id = s.Item_Id still limits rows to the active plan type.

Tests should cover three cases. A plan with listed items keeps only those items. A type 2–4 plan with no listed items returns all its Status 2 rows. A general plan still returns its item 0 row.